The lock screen's album-art helpers build their Glide options with unclear single-letter calls such as f() and a(...). Nobody can tell what cropping, placeholder or error image, or transformation is applied, so the code is hard to maintain. It should use Glide's readable, documented API and keep the same behaviour.

In LockScreenActivity, loadAlbumPicWithFallback chains RequestOptions calls named f(), a(defId), a(fallbackRes), then priority(Priority.HIGH). loadBlurredPic passes a BlurTransformation(25, 2) through a(...). The names hide the intent. The overloads are the clue: a(int) takes a resource id used as the placeholder, and a(Drawable) takes the fallback drawable, which is the error image. Other loaders in the project are being moved off the same kind of calls. Their option chains start with f() where the new code uses centerCrop(), which suggests f() here means centerCrop(). I read them as centerCrop(), placeholder(defId), error(fallbackRes), and transform(...) for the blur.

I keep the logic exactly as it is: the application context, the HIGH priority and the 300 ms cross-fade all stay. A test should check that a failed load shows the fallback drawable, that defId shows while loading, that the album art is center-cropped, and that the blurred image still uses the 25/2 blur settings.